The app keeps no record of which screens are open, so switching accounts or exiting cannot close every screen at once. It also cannot tell when the user leaves or returns to the app. Both should be tracked from app start, so account switching, exit and foreground/background reactions behave reliably everywhere.

Right now onCreate in AppApplication initialises SharedPreferencesUtils, GlobalWaterMarkerUtils and SoundPlayUtils, and does nothing about activity lifecycles. To know every open Activity, and when the first becomes visible or the last stops, I need hooks that see all activities. Putting bookkeeping in a base Activity would require every screen to extend it, and any that doesn't would be missed. Registering Application.ActivityLifecycleCallbacks once in onCreate covers all of them. That includes the first screen, as long as registration runs before any Activity is created.

I register AppManager's singleton directly with registerActivityLifecycleCallbacks. AppFrontBackHelper registers itself through its register method. Listeners added later only get transitions that happen after they subscribe.

Callers that switch accounts or exit should probably use finishAllActivity or exitApp; that still needs a look. A test should pin down three things: the stack empties after finishAllActivity, onFront fires once when the started count goes from 0 to 1, and onBack fires only when it drops to 0. A rotation stops the old instance before the new one starts, so it would trigger onBack followed by onFront.